The cloud tests cover uploading a photo from the upload screen, but only when the screen is opened once and used straight away. Nothing checks what happens if the screen is rotated or otherwise recreated before the user picks a photo. Users do turn their phones, so we need a test showing that a photo picked after the upload screen is turned still uploads to the top folder and is recorded under its name.

Right now the test helper upload writes the photo bytes to door.jpg in the snapshot directory and builds FileUploadActivity with dir_id "0" using Robolectric.buildActivity(...).setup().get(). It then settles, clicks the first item in the upload grid, and returns the resulting DBCloudFileEntity. The activity is always fresh, so any state the screen loses or rebuilds during a configuration change is never exercised.

I want a variant that recreates the activity after setup and before the photo is picked. That simulates a rotation. The natural way is to keep the ActivityController and call recreate() on it, then take get() afterwards so the test uses the rebuilt instance rather than the destroyed one. I am adding a boolean overload, upload(turned), and keeping the no-argument upload() delegating with false, so the existing tests keep their current behaviour without edits. Copying the whole helper would duplicate the photo writing and the remaining upload steps, so one flag is cleaner.

The important edge is timing. The recreation has to happen before settle() and before the grid lookup, so the grid that gets clicked belongs to the new activity and its photo list is reloaded after the turn. The new test, aPhotoIsUploadedAfterTheUploadScreenIsTurned, should pin down that the returned record's file name is "door.jpg". If the recreated screen loses its directory id or its loaded photo list, the upload step should fail or produce a different record. No production code changes as part of this.